Buttons in the catalog can only show a plain text label today. Some buttons should show a small icon before their text, the way Material buttons often do, so that their purpose is easier to spot. I want a way to build a fixed button label that takes an icon along with the string resource and draws the icon at a small fixed size just before the text, with a little space between them. Existing text-only labels, with or without padding, must look exactly as they do now.

Today `CatalogLambdas.label` wraps a `Label`, a Function3 that, when the composer says to execute, optionally builds a `paddedAll` modifier from its `padding` field and calls `Texts.text` with the resolved string. The last argument to `Texts.text` is a defaults mask that currently switches between 131068 and 131070 on whether `padding > 0`, and that really means whether a modifier is passed. `Label` has no room for an icon, so any button that wants a leading icon has nothing to use.

I plan to add a nullable `icon` field to `Label` and a new `label` overload that takes an `ImageVector` and sets that field. I'll use a mutable field instead of another constructor parameter so the current two-argument constructor and its callers stay as they are. When the icon is set, the lambda emits `IconKt.Icon` at size 18 with no content description, since the text already names the button, and then calls `c.sync()` to keep the adapter in step with the real composer after a direct Compose call. The text then gets a start padding of 8 so it sits apart from the icon. With an icon, this replaces the `paddedAll` path, and the padding argument of the icon overload is 0 anyway. The defaults mask must now follow `modifier != null` and no longer `padding > 0`. Otherwise the icon case would pass a modifier while still marking it as defaulted, and the modifier would be ignored.

Edge cases: `icon == null` must give exactly the old behavior for both padded and unpadded labels. The `Icon` defaults mask of 8 should leave only the tint as default, which probably needs checking against the Icon signature. Callers in other files that want icons still need switching to the new overload. A test should check that an icon label renders an 18-sized icon before the padded text, and that plain labels render unchanged.